Our view helper classes (the user card, the message input, the questionnaire card and the profile header binders) read their view binding through plain properties: `baseBinding` in some, `binding` in others. Nothing at the call site shows that the binding may not be attached, and the naming is inconsistent. I want every helper to get its binding the same explicit way, so that using one while it is unbound fails clearly. The visible behaviour of the cards, toolbar and input should not change.

In this class, `UserCardView` uses `baseBinding` everywhere. With a null user it hides the avatar, title, subtitle and more views and returns. Otherwise it shows all four and loads the avatar at `avatarSize`. It colours the title by `isOfficial`, picks the description or `UserFormatter.formatInfo` for the subtitle, hides `moreView` for official accounts, and sets the avatar click listener. `MessageInputView` also uses `baseBinding`, while the questionnaire and profile header binders use `binding`. `ProfileHeaderBinder` already guards scroll and inset work with `hasBinding()`, so the base helper already treats the binding as something that can be absent. The property form hides that fact.

I'll route every access through `requireBinding()`, the accessor that states this case can fail. In `UserCardView` I could read it once into a local, but I'll keep one mechanical substitution at each call site across all the helpers. That keeps review simple and the logic exactly as it is. Where the code already scopes with `with(...)`, the call happens once. Some calls run later, inside lambdas, such as `requireBinding().audioPanel.show()` in the record click path. Those read the binding when they fire, not when they are bound, and that timing is worth keeping in mind. The `hasBinding()` guards in `ProfileHeaderBinder` stay in front of their accessor calls. Other helpers still using the old properties need a look.

A test should pin down that a null user hides the four views and that an official user gets the accent title colour, the description text and a hidden more view. A non-official user should keep the more view visible. Calling into a helper with no binding attached should fail at the accessor.